The fragment's request callback no longer lines up with the HTTP library's request callback class, which has renamed its error and cache-save hooks. The fragment's error display, its logout on code 1003 and its cache check must keep running when a request fails or its result might be cached.

Today the fragment callback overrides onError(int, String) and two interceptCache overloads. The Object overload casts to HttpResult without checking. The base RequestCallback now routes failures through onFailure(int, String) and asks onSaveCache whether to store a network result. Its default for that is false. Because these are marked @Override, the old names no longer compile. Without the annotation, they would simply never be called, so errors would go unshown, 1003 would not log out, and caching would silently stop. I could add forwarding methods with the old names to the base class. But the base class and the session handler are now built around the new names, so I rename the overrides and keep their bodies.

The order stays the same: activity.onError runs before logout on 1003. The super call becomes super.onSaveCache. PlainRequestCallback, CachedRequestCallback and XlvPageCallback get the same rename, and XlvPageCallback's convert probably becomes parse. A test should check that a failure reaches activity.onError and then logs out on 1003. It should also check that onSaveCache returns activity.hasData when useCache is set and the base default otherwise.